Color lookups in this view, and across the app's UI code, go through the `unnamed.ColorRes2` holder when they should use the app's generated `R.color` resources. The aim is for every color reference to point at the real resource IDs, so that it stays consistent with the rest of the codebase and resolves to the correct values.

`IndexRollingControlView` imports `ColorRes2` for a single purpose. It passes `ColorRes2.black_alpha45` to `ResourceUtil.getColor` as the fill for `setRoundCorner`. The corner radius comes first and is 4dp for Emart mall or grocery and 0 otherwise. I want the color to come from `kr.co.minolio.R.color.black_alpha45`, so I swap the import and the reference. I'm keeping `ResourceUtil.getColor` and not moving to `ContextCompat.getColor(context, …)`. Only the resource ID source needs to change, and the radius logic stays as it is.

This isn't a one-file job. Many other classes use `ColorRes2.*` in the same way: tab items, checkbox state, adapters and app bar progress. Each needs the same switch to `R.color`, with the import fixed where `ColorRes2` was imported. Some of those files seem to get `R` without an explicit import, and I still need to check how that resolves. Some of the other files have unrelated import moves too, such as `BaseFragment` and `ViewHolderProperty`. The main test is that everything compiles. Beyond that, a quick visual check should confirm the black_alpha45 overlay still renders.